After a smart socket's settings are saved, the settings screen asks the main screen to refresh its device list from the cloud by passing the bare number 20006. This is hard to read and can drift from the message code the main screen actually handles. The call should use the shared, named message code instead, so the refresh keeps working if that value changes.

Once the settings call succeeds, the Runnable in HySmartSocketSettingActivity dismisses the progress dialog, calls DeviceController.getInstance().refreshFromClould(20006), and then runs backToMain(). The 20006 is a hard-coded message "what" value. Whoever receives it in DeviceController or the main screen probably dispatches on a named code rather than this literal. If that code is ever renumbered, this screen keeps sending a value nobody handles. The list then stops refreshing without any error.

The fix is to reference the constant in SystemConfig.MsgWhat and import SystemConfig. I'll use REFRESH_LIST_FROM_CLOULD2, which should be the value 20006 is meant to stand for; I still need to confirm it equals 20006 so behaviour stays identical. Nothing else in this file changes. Other screens that pass the same literal are worth a look. A check should confirm the refresh message after a successful save still triggers a cloud reload on the main list.